In the attachment list, recycled rows sometimes show the wrong file icon. An image still loading for an earlier row can land on a reused row, and tinted or untinted icons carry over. Every row should show only its own icon, with consistent default tinting.

Right now onBindViewHolder sets the file name and resets holder.iv_file to the ic_dot_pdf drawable before the MIME-type branches run. That reset handles the previous image, but not two other pieces of recycled state. First, a Glide request started for an earlier item can still finish later and write into the same ImageView. Second, any image tint list that another branch set stays on the view. So I clear the view through Glide.with(mContext).clear(holder.iv_file) before setting the default drawable. That cancels any pending load, and it is better than checking tags by hand.

Next I reset the tint to colorPrimary alongside the default drawable, so the default state is complete. Context.getColor needs API 23, so below M I fall back to the deprecated getResources().getColor. Branches that load photos probably need to clear the tint themselves, which I still need to check. A test should bind an image row and then rebind the same holder as a PDF row. It should then check that the drawable is the PDF icon and the tint is colorPrimary.